The transfer-to-Paytm screen is written against unclear one-letter names: its base class is `g`, the SOAP reply type is `h`, reply fields are read with `d(...)`, and analytics calls go through `tracker.a(...)`. This makes the code hard to read and ties it to names that the rest of the app is moving away from. After a transfer, the balance refresh also writes to wallet views in the mobile and DTH recharge tabs, and it names those views differently from how the other fragments name them. The screen should build against the standard support Fragment, ksoap2 and Google Analytics APIs. It should keep reporting its screen view and keep the balance the same in every tab.

Today `TransferToPaytmFragment` extends `g`, imported from `android.support.v4.app`. Its two background tasks, `UserDetailsTask` and `TransferTask`, hold their reply in a field of type `h` from `org.a.a`. They read results with `response.d("GetAppsByDeviceResult")` and `response.d("TransferToPaytmUpdatedResult")`. In `onCreateView` it calls `tracker.a("Android-Transfer Money To PayTm")` and then `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. What these one-letter names mean is unclear from this file alone. Going by the package names and how they are used, they probably map to the support `Fragment`, ksoap2's `SoapObject` with `getProperty`, and the Tracker's `setScreenName`, `send` and `build`.

The surrounding fragments are being moved to those readable names in the same pass. `DthRechargeFragment`, `RechargeCouponsFragment` and `CPSCampaignsHomeActivity` now use `SoapObject`, `setScreenName`/`send`, and the real ActionBar and FragmentManager methods. If this file keeps the old names, it will stop agreeing with the rest of the code. So I am making the same mapping here: `Fragment` as the base class, `SoapObject` for both response fields, `getProperty` for the reads, and `setScreenName` followed by `send(...build())` for analytics. The order matters. The screen name must be set before the hit is sent, and that matches the order the two existing calls already run in.

I am not adding a local wrapper or alias that keeps the short names around. That would hide the library API behind another layer, when every sibling file simply calls the library directly. I am also leaving control flow alone. Both tasks still check `response != null` and then a non-null result property before calling `toString()` and parsing it as JSON. A missing reply or a missing key still takes the lost-session path.

One thing I still need to look into is how `getProperty(String)` in the ksoap2 version we ship behaves when the key is absent. If it throws instead of returning null, the null guard would not protect us. That is worth checking, but it is not something this rename should change quietly.

The balance refresh needs a second fix. After a successful details fetch, `UserDetailsTask` writes `walletPoints` into `MobileRechargeFragment.walletBalanceText` and `DthRechargeFragment.walletBalanceView`. The other fragments expose their wallet views as `availableCreditValueView_static`. `DthRechargeFragment` itself already writes to `MobileRechargeFragment.availableCreditValueView_static`. So I will point both writes at `availableCreditValueView_static` so all tabs share one naming scheme. The update to `OffersActivity.creditValueText` and to the local `availableCreditValue` stays as it is. I should check whether `DthRechargeFragment` also pushes its balance into this fragment through a matching static field. If it does, this fragment must keep providing that field under the name it expects.

For tests, I want to cover the following. Opening the screen should record a screen view named "Android-Transfer Money To PayTm". A reply whose `GetAppsByDeviceResult` holds valid JSON should update the offers header, this tab, and the mobile and DTH tabs' `availableCreditValueView_static` to the same value. A null reply, or one without the expected property, should still go down the logout path for both `UserDetailsTask` and `TransferTask`. Building the whole project is also a useful check, because any leftover one-letter call on `SoapObject` or `Tracker` will fail to compile.